Attachment links containing "_/tiny/" currently get the user's auth token and webview flag appended wherever they point. That should happen only for tiny links on the app's own base URL host; any other link should go through the usual redirect endpoint. The attachment list and the project summary attachment view must agree on this. Separately, opening an attachment for a zenvaNiaProject should not break when the URL doesn't end in ".html".

Today buildUrl in AttachmentAdapter checks only that subUrl contains "_/tiny/", then returns it with authToken and isMobileWebView=true appended. Anything else is wrapped in the redirect endpoint, and on exception it logs and returns "". The substring test says nothing about which server the link targets, so the token goes on any URL with that path fragment. The fix is to also compare hosts: parse subUrl with Uri, parse SelneVioUtils.getBaseUrl(context) the same way, and use the direct form only when the host is non-null and matches case-insensitively. Otherwise the existing redirect path handles it. I'd rather reuse that fallback than add a new branch. The same host check must go into the Kotlin AttachmentViewHolder, which builds its URL the same way from attachments.filePath.

A relative tiny link like "h/_/tiny/ab", the doc comment's example, has a null host. It will now fall through to the redirect wrapper instead of being used directly, and the comment needs rewording to say the direct form is only for the base URL's host. If getBaseUrl has no host, nothing matches and everything goes through the redirect.

In the click handler, the zenvaNiaProject branch cuts comingUrl at lastIndexOf(".html"). If that suffix is missing, the index is -1 and substring throws. The else branch already cuts at the last "." to drop ".spilt" or ".html", so I'll do the same here.

Tests should cover: a same-host tiny link, including different host casing, getting the token; a foreign-host tiny link and a relative one going through the redirect; and a ".spilt" URL in the zenvaNiaProject branch losing its suffix without throwing.